The phone lookup screen in the talk section, where a user enters a country dial code and phone number to find someone, is written against unclear one- and two-letter calls such as `i.b_2`, `i.r`, `f().g().a()` and `response.c()`. These do not match the public Retrofit or support fragment APIs the rest of the app is moving to, so the screen is hard to read and maintain. The screen should use the standard library calls while behaving exactly as it does today: it sends the same lookup, opens the same screens, and handles the same outcomes.

TalkFragment sends `countryDialCode` plus the phone text, exactly as typed, to `findUser`. If the HTTP call succeeds and the body reports success, it builds a TalkUserFragment from the returned data and swaps it into `nav_host_fragment` with a back-stack entry. If the body reports no success, it shows a TalkReqFragment dialog. An unsuccessful response and a failure both do nothing. All of this is expressed through names like `getClient().a(...)`, an `i.d_2` callback whose two methods are both called `a`, `r.c()`/`r.a()` for the response, and `f().g().a()` with `transaction.a(...)` for the fragment transaction. With those names I can't tell at a glance which overload does what, and the file doesn't line up with its siblings.

ProfileFragment, TalkUserFragment and VerificationActivity are being moved to the real APIs in the same pass, and I want TalkFragment to follow the same pattern. The Retrofit side becomes `create(ApiService.class)`, `enqueue` with a `Callback` that has `onResponse` and `onFailure`, and `Response.isSuccessful()` and `body()` typed with `Call`. The fragment side becomes `getSupportFragmentManager().beginTransaction()`, `replace`, `addToBackStack(null)` and `commit()`, and the dialog uses `show(manager, "")`. I considered keeping the short names behind small wrapper helpers, but that would only hide the unclear calls rather than remove them. It would also diverge from how the sibling files are being rewritten.

The main risk is mapping each short call to the wrong public method. The two-argument `transaction.a(id, fragment)` has to become `replace`, to match the `replaceFragment` intent and the sibling files. The zero-argument `transaction.a()` has to become `commit()`. The two `a` overloads on the callback need to be split by their parameters: the `Throwable` one is `onFailure`. `f()` stays as it is here, unlike TalkUserFragment, which uses `getActivity()`. The lookup input must still go through untrimmed. I should also confirm that `ApiClient`, `ApiService` and the models resolve under their current packages after the import changes.

A test should cover four paths. A successful lookup should put TalkUserFragment in `nav_host_fragment` with one back-stack entry. A non-success body should show TalkReqFragment as a dialog. A non-2xx response and a network failure should leave the UI unchanged. The request should carry the dial code and the raw phone text.